The consultation screen that opens when a doctor is invited to a consultation refers to its views through `R.id_2` instead of the `R.id` class that Android generates for layout ids. Several other activities, such as the consultation editor and the case and case-template editors, have the same problem. As a result these references point at an id class other than the one Android generates, so view injection and click handling cannot be trusted. Every view id in these screens should resolve through the standard id class, with injection and click behaviour unchanged.

Right now `BeInvitedConsultationActivity` binds every injected view through `@ViewInject(id = R.id_2.xxx, ...)`. That covers the type radio group and its two buttons, the patient and department pickers, the time row, the title bar's back and right-menu buttons, and the many TextViews that show the initiator, patient, department, time, opinion, doctor and open materials. Its `onClick` switch also branches on `R.id_2.title_back`, `R.id_2.title_right_menu`, `R.id_2.tv_new_consul_view` and `R.id_2.ll_new_consul_write_idea`. The inner popup listener does the same with `R.id_2.save_draft` and `R.id_2.submit_layout`. It is unclear why `id_2` is used at all. Android's resource compiler puts layout ids under the nested `id` class, so `R.id_2` probably does not resolve against the generated `R`, and that breaks the build.

The fix is to point every reference at `R.id` and keep the resource names. The names themselves, like `rg_new_consul_type`, `ll_conusul_idea_layout` with its odd spelling, and `ll_kaifangziliao_layout`, have to stay exactly as they are because they match the layout XML. Fixing the spelling would mean editing the layouts too, and that is a separate change. I also keep every `listenerName = "onClick"` / `methodName = "onClick"` pairing as it is, so each view is still wired to the same handler.

I could instead add an alias class called `id_2` that forwards to `R.id`. But that keeps a nonstandard name alive and still needs hand upkeep every time a layout changes. Changing the references directly matches what the build tools generate, and it is the same mechanical edit the other affected activities need. So I'm making the change in all of them: `EditConsulActivity`, `ScyllaCreateCaseActivity`, `ScyllaEditCaseMouldActivity`, and the other files that still use `id_2`. I'll search the whole project for `R.id_2` so none are left over.

There is one edge case to check. Both annotation attributes and `switch` case labels need compile-time constants. In an application module the `R.id` fields are `static final`, so `case R.id.title_back:` compiles. If this code lives in a library module, those fields are not final and the switches would need to become if/else chains. I still need to confirm which kind of module this is. I also need to check that every id I reference actually exists in the layout this activity inflates. That includes the title-bar ids, which may come from a shared include, and `save_draft` and `submit_layout`, which belong to the popup's layout and not the activity's.

The control flow itself does not change. The back button still calls `finish()`. The right menu still compares `completeText` against "确认" and "完成" to decide between `agreeConsultation()` and the save/submit path. The popup still dismisses itself before calling `saveConsultationSuggestion()` or `submitConsultationSuggestion()`. Viewing the patient still starts `PatientHomeActivity` with `CONSUL_IS_FROM_CONSUL`, and the idea row still opens `ConsulWriteDetailActivity`.

To verify, the first check is simply that the module compiles with no `R.id_2` left. Beyond that, an instrumented test should open this activity and assert that the injected fields, such as `back`, `complete`, `completeText`, `rg_consulType` and `dptRecyclerView`, are non-null. It should also tap `title_back` and confirm the activity finishes, and tap `tv_new_consul_view` and confirm it launches `PatientHomeActivity` with the extra set. A similar smoke test for the edit-consultation and case activities would confirm their injection and `btnClick` routing still work.